The post-trip tags screen, like several other screens, calls its toolbar through an unclear single-letter method, `B`, to set the title. That makes it hard to see what the call does or whether it is right. The title should be set with the toolbar's normal, readable API, and the screen should behave the same as before.

In TagsView the toolbar gets its title from `binding.toolbar.B(...)`. The string passed is `post_trip_tags_title_positive` when `args.experience` is `PostTripFeedback.Experience.POSITIVE`, and `post_trip_tags_title_negative` otherwise, which includes null. The name `B` says nothing about what it does. Elsewhere the same toolbar type has `A` taking a string resource id, `n` taking a menu resource, and a raw field `J` used for the menu listener. From how `B` is called, it is probably the CharSequence overload of `setTitle`.

I'm replacing `B` with `setTitle` and passing the same string. The ternary stays exactly as it is, so the null-to-negative behaviour does not change, and the comment above it still holds. I'm not switching to the resource-id overload, because that would mean rewriting the expression for no gain. The same rename, plus `inflateMenu` and `setOnMenuItemClickListener`, goes through the other screens. A test should check the positive title for POSITIVE and the negative title for null or any other value.